A bulletin added from the Accident menu's "新增" shows up in the 事故快报 list, but nothing checks how its row looks. The row should name the accident type, and since the current user created it and has not yet published it, it should offer edit, publish (下发) and delete but not tracking. Edit should open the form titled "编辑事故快报" with the saved name filled in. These things must hold for records as the server really stores them, where permissions follow from creator and status, not only for hand-made records that spell out every flag. Otherwise creators cannot edit their own new bulletins.

Today the seeded bulletin carries AccidentTypeName and the four flags IsAllowEdit, IsAllowDelete, IsAllowPublish and IsAllowRevoke, all worked out from status 20. A bulletin saved through the form carries none of these. On the list, the new-bulletin test only checks that "仓库叉车倾覆" appears somewhere in its text. So the seeded record hides a gap. A freshly created row probably has no type label and no actions, and no test would notice.

The record should look like a stored one: a Status, a CreateUserName and the AccidentTypeParamList options. The type name and the allowed actions should come from that data rather than from precomputed fields. I want the seed to set CreateUserName to AppTestSupport.ACCOUNT and to drop the type name and the four flags. Then the seeded bulletin and the newly saved one go through the same rule. The other choice is to keep hand-written flags in the seed and have the form post them too. That only moves the decision into fixture data the real server would never send, so I won't do it. Where the derivation happens, in the list adapter or in the test server's record handling, still needs a look. The saved record must also end up with its creator set, or the creator check fails for the new bulletin.

The test for the new bulletin should find its own row with Rows.row instead of scanning the whole list. It checks that the row reads "事故事件类型：机械伤害" and that tv_send and tv_delete are VISIBLE while tv_acc_track is GONE. It then clicks tv_edit and asserts the next activity is an AccidentBulletinEditActivity whose text includes "编辑事故快报" and whose le_acc_name value is "仓库叉车倾覆". That fixes the editable-by-creator case end to end.

Status is the edge to watch. The seeded 配电房触电 is published by this user, so it must be trackable. Earlier the test tapped "下发跟踪" by text and relied on it being the only row that showed that action. Now the new row states its own visibility, so clicking tv_acc_track on the 配电房触电 row is clearer and no longer depends on the other row's buttons. The tracking assertions stay the same: receiver "演示用户" and read time 2024-05-07 09:15.

The class comment should also say that the creator may edit a new bulletin. Other list tests, such as the unstable-factors rows, are moving the same way toward creator-driven actions checked per row. Keeping this test in that style makes a regression in the creator rule visible here too.